The item-list activity's names say something different from what the code does. The method behind the "remove item" confirmation is called as if it saves. The dialog listeners for the disable and remove confirmations are named Reload and Refresh. The cancel listeners are named after "group" and "load" tasks, but they actually cancel a remove task and an edit task. Locals like copyCrede, it and it2 hide their meaning, and some casts are redundant. Anyone maintaining this screen can easily misread what a button or a cancel does. I want every name here to describe its real behaviour, with no change in how the screen works.

Today, confirming the remove prompt in case 3 of onContextItemSelected hands a RefreshOnClickListener to the "sim" button. Its only job is to call owner.saveItems(owner.items). saveItems wraps the list in a ConfigItem tagged with currentItem's code and runs it through a RemoveEditionTask held in a local called saveTask. Its progress dialog cancels through CancelGroupTaskOnCancelListener. The edit path runs a SetEditionTask but cancels through CancelLoadTaskOnCancelListener. Case 1, the disable prompt, uses ReloadOnClickListener. So the flow is correct, but the names point the wrong way: "save", "refresh", "reload", "group" and "load" all describe some other operation.

That mismatch is the whole problem. It is already visible in the listener javadocs. One says it "saves the owner's entire item list", which is misleading for a remove. Another only says it "acts on the whole item list". A reader looking for the removal path would never search for saveItems. I'll rename by behaviour. saveItems becomes removeItems, and its local becomes removeTask. The two confirmation listeners become RemoveItemsClickListener and DisableItemsClickListener. The cancel listeners become CancelRemoveTaskOnCancelListener and CancelEditTaskOnCancelListener, matching the task types they already hold. I'll also update the javadocs so they describe removing or disabling the chosen record's item list.

Another option would be a single generic confirm listener that takes a callback. That would change structure, though, not just naming. Since these small package-private classes already exist one per action, renaming them keeps the change mechanical and easy to review. The logic inside each class stays as it is. In DisableItemsClickListener only the class name and its doc change; its onClick body stays untouched.

Inside onContextItemSelected, copyCrede only records whether a field matching padrao_campo_src_ip_torch was found. Its value decides whether TorchExecucao opens or the item_sem_ip toast shows, so sourceIpFound says what it means. In case 2, the Intent is named it, the same name as the loop's ConfigItem variable. That is legal, because the loop variable's scope has ended, but it is confusing to read. Cases 4 and 6 fall back to it2 for the same reason. All three become intent.

The (List<ConfigItem>) casts on items in the for-each loops look redundant. That only holds if items is declared with the generic type, which I believe it probably is, so I'll check the field declaration. The (ConfigItem) null passed to session.setSettings needs the same care. If setSettings has an overload taking another reference type, dropping the cast would make the call ambiguous and break compilation. I still need to look at that class before removing the cast. Every caller of the renamed classes and of saveItems has to be updated. RemoveItemsClickListener is one caller of the old method, and I'll grep for any others.

Behaviour must stay identical, so tests should pin these down. Confirming the remove prompt starts a RemoveEditionTask whose single ConfigItem carries currentItem's code and the full items list. Cancelling that progress dialog cancels the remove task, and cancelling the edit dialog cancels the SetEditionTask. The torch screen opens with code "C-42" only when a source-IP field is present; otherwise only the toast appears. Cases 4 and 6 still stop at the first item matching padrao_id and start their activity for result 10201. The disable prompt still uses the same dialog wiring.